Tapping a student row, or its secondary control, is meant to notify the screen's student click listener. The click handler cannot reach that listener and calls callbacks the listener does not declare, so these clicks cannot be delivered. Both clicks should reach the right callback with the tapped student.

Today ListItemClickListener casts its owner to StudentAdapter.StudentViewHolder and goes through adapter.listener to call onItemClicked or onItemSecondaryClicked with the StudentItem. That path does not exist. In the Kotlin StudentAdapter, listener is a private constructor property, and the inner StudentViewHolder has no adapter member. The two method names are probably not what StudentClickListener declares now, but I still need to check that interface. I will call onStudentSelected for the primary branch and onStudentAction for the secondary one, and leave the branching on mode as it is.

To make the existing chain resolve from Java, I will mark listener @JvmField and give the inner view holder an @JvmField adapter that points at this@StudentAdapter. A plain property would only give Java a getter, and this chain reads fields. Passing the listener straight into the click listener would also work, but every place that constructs it would need to change. Any implementers of StudentClickListener also need a look.

A test should check that each of the two branches calls its matching callback exactly once with the bound item.